Screen and event tracking calls are spread across several separate helpers: PageTracker, ScreenTracker, ViewTracker and QuantumMetricEvents. Fragments call whichever one happened to be used. Every screen should report through one analytics entry point, so tracking behaves consistently and stays easy to change in one place.

In this fragment, onViewCreated reports screen 115, "Manage - Change Flight - Select Flight to Change", through PageTracker.trackPage. Sibling screens do the same job with different classes. Seat, review and check-in screens use ScreenTracker.trackScreen, the bag screens use ScreenTracker.trackView or ViewTracker.trackView, and the continue bar sends cart values through QuantumMetricEvents.sendEvent. The same kind of call therefore goes through several paths. I am moving them all onto AnalyticsTracker, with trackScreen, trackView and trackTypedEvent as the single entry point. Here that means replacing the tracking.PageTracker import with a static import of analytics.AnalyticsTracker.trackScreen and calling trackScreen with the same id and name.

I choose trackScreen over trackView because this call records a screen on view creation, the same as the other onViewCreated screen calls. The id and name text must not change, or the reporting history breaks. The other affected screens and the continue bar change in step. Whether PageTracker and the other old helpers can go once nothing calls them still needs a check. A test should confirm that onViewCreated sends exactly one screen event with 115 and the same name.